The Restore row in the settings screen does nothing when tapped, so users cannot bring back a backup they made earlier. Tapping it should let a premium user pick a backup zip file through the system file picker, and that file should then be restored. A user without premium should be taken to the purchase screen, the same way the Backup row is expected to behave.

Xb is a small listener chosen by `kind`. Today it only implements Observer<List>: kind 7 turns the notes already used into suggestions for the movement list's bulk-note field. Nothing gives the settings' restore row a click handler, so the tap is lost. I'll reuse Xb as kind 8 and have it also implement Preference.OnPreferenceClickListener, rather than write a separate class. The backup row follows the same pattern, with oj as kind 13 next to its observer kind, so the two rows stay symmetrical.

In onPreferenceClick I treat `owner` as the SettingsFragment and `arg` as the activity-result launcher (m_2). If `premiumUnlocked` is false, I start BillingActivity. Otherwise I launch ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the "application/zip" type. The result should be routed to SettingsDataHandler 6. Either way the method returns true.

The method does not check `kind`, so any Xb set as a preference listener must carry a SettingsFragment and a launcher, or the casts fail. SettingsFragment also needs work: it must register the launcher and set this listener on the restore row. Those parts still need a look. A test should pin down two paths. Without premium, BillingActivity opens and the launcher is never called. With premium, the launcher receives an open-document intent with the openable category and the zip type.